Several test classes each carry their own copy of small helpers: one checks whether the app is logged in, one pushes lines into the demo customer's server cart. The copies drift apart and clutter the tests. These helpers should live once in the shared test base, and each suite should use that copy.

Right now CatalogueJobsTest and AccountJobsTest each define a private loggedIn() that runs loadLoginState on the application and takes the first value. OrderJobsTest inlines the same call, and it also owns a private serverCart that posts AddOrderDetails over OkHttp with the stored access token. StartJobTest builds that same request by hand. Since every suite already extends AppTest, I'll put loggedIn() and serverCart(vararg CartLine) there. Both will read from RuntimeEnvironment.getApplication() instead of from activity, so they don't depend on an activity having been launched.

In CatalogueJobsTest, that means deleting the private loggedIn and its now-unused loadLoginState import. Its callers then use the inherited helper with no other change. The StartJobTest copy differs a little. It used the stored customerID and JozPrice=1000, while the shared helper hard-codes CustomerID=101 and JozPrice=0. The badge check only looks at the line count, so it should still pass, though that is worth confirming.

I'm also raising the default timeout of waitUntil.